The image-picking code in our media screen base class runs on its own launcher, request and contract types and its own result-listener interface. It does not use the standard AndroidX photo picker, even though the rest of the base activity layer is moving onto real, named library classes. I want single and multiple image picks to use the platform's visual media picker. Screens that ask for images with their own callback should get a callback type from our own drawing package. Behaviour must stay as it is: one path or up to nine paths, cancel on no selection, and the existing onPicked hook.

Right now MediaActivity holds two launchers typed as ActivityLauncher<PickerRequest>, registered in onCreate with a SinglePickContract and a MultiPickContract(9). Results go to a PickResultListener through onPicked. launchPicker forces maxPickImages to 1 when allowMulti is false. It then launches the single launcher when the count is 1 and the multi launcher otherwise, both with a request whose media type is SinglePickContract.PickMediaType.IMAGES. The comment is accurate: maxPickImages only chooses the launcher, and the real multi limit is the 9 fixed at registration.

The request, contract and listener types are bespoke, and what they do underneath is unclear. AndroidX already ships the same thing as ActivityResultContracts.PickVisualMedia and PickMultipleVisualMedia, launched with a PickVisualMediaRequest. The base activity is also being moved onto standard types: UMP consent classes, DialogPlus, PopupMenu, and the adapters in the adapters package. So the picker should follow. I'll register with new PickVisualMedia() and new PickMultipleVisualMedia(9), type both fields as ActivityResultLauncher<PickVisualMediaRequest>, and build the request with ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. From Java, that Kotlin object is reached through INSTANCE.

For the callback I'll use SelectionCallback from app.drawing, whose success method is onSelected. That sits next to the other small callbacks we keep there, such as CompletionListener and StringCallback. I could keep the old listener interface and only swap the contracts. But it belongs to an external entity package we're trying to drop, so moving the callback now is cleaner. pickImages wraps the callback and still forwards to MediaActivity.this.onPicked, so subclasses overriding the activity hook see no change. Anything that implements the old listener directly, or passes one to pickImagesWithCallback or launchPicker, has to switch to SelectionCallback and rename its method to onSelected. I still need to search the project for those callers. The cancel method on the callback keeps the role it has now, and callers will need to match it.

The edge cases carry straight over. PickVisualMedia gives a nullable Uri, and null still means cancel. PickMultipleVisualMedia gives a list, and an empty list is still reported as a cancel rather than an empty onSelected. If pickListener is null, nothing is called. PickMultipleVisualMedia probably rejects a limit of 1 or less, so a fixed 9 is fine, but nobody should later tie that argument to maxPickImages without guarding it. One thing needs a real look. The photo picker may hand back picker-specific content URIs, so getFilePath, which reads the _data column and can return null, may yield null paths where the old contract gave real ones. Callers that load the path straight into Glide or a File need checking.

Outside this class, the androidx.activity dependency has to be recent enough to provide PickVisualMediaRequest and the visual media contracts. Any manifest or permission setup that existed only for the old picker may become unneeded, but I'd confirm that before removing anything.

A test should pin down several things. allowMulti false launches the single picker whatever count is passed, and any count other than 1 with allowMulti true launches the multi picker. A single result gives a one-element array through onSelected, and a multi result gives paths in the same order as the URIs. A null URI and an empty list each go to the cancel path instead of onSelected. pickImages still reaches the activity's onPicked.